The documentation and inline comments for the visit-day picker say that picking a preset or typing a custom day count rewrites the draft's notes. In reality, the code writes the follow-up field. This misleads anyone reading or maintaining the picker into thinking the notes are overwritten. The comments should name the field that actually changes, so readers know which part of the draft is replaced.

In VisitDayPicker, tapping a 7, 14 or 30 day chip clears customSelected, sets selectedDays, builds the sentence "${days} 天后复诊，携带睡眠日志与监测记录。", and assigns it with draft.value.copy(followUp = text). The custom text field cleans its input and parses it with toIntOrNull. When the value falls within 1..180, it updates selectedDays and writes the same sentence into followUp. Yet the KDoc and three inline comments all say "notes": that picking a day rewrites draft.notes, that earlier notes edits are lost, and that custom or out-of-range input leaves notes untouched. The comments were probably written when the sentence went into notes, or were simply misnamed. Either way they describe the wrong field.

I'm correcting only the wording so that every mention refers to followUp. The behaviour stays as it is: the whole followUp text is replaced, any user edits to it are discarded, and inputs like "0" or "181" leave the previous days and followUp unchanged. I'm not going to switch the code to write notes to match the comments. The copy calls target followUp consistently, and other parts of the draft UI probably depend on that, though I'd want to confirm it. Since this is comment-only, no tests are needed. Any existing test should still check that followUp, and not notes, gets the generated sentence.